The first news tab's list shows only the column's articles. We want the promotional poster ads to show in that list next to the news, the same way the main feed is meant to present them. The list should be driven by the main-feed adapter, which knows about ads, instead of the generic news-only adapter.

At the moment FirstUIFragment builds its XListView adapter as a ListAdapter from the column's items, looked up with Constant.maps.get(columId). That adapter knows nothing about ads, so the poster ads held in Constant.posterAds never reach this screen. The name ListAdapter also reads ambiguously beside android.widget.ListAdapter, which XListView.setAdapter takes. I take that as another reason to move to a clearly named MainListAdapter.

The change itself is small. I swap the import and the type of the mAdapter field, then construct MainListAdapter with the activity, the column list and Constant.posterAds. I could fetch the ads inside the adapter instead, but passing them in keeps the adapter free of global state, and the column data is already passed the same way. Some edge cases still need a look. posterAds may be null or empty before it loads. Click handling in onItemClick may need adjusting if ads change item positions, because the header is already position 0. A test should check that the list shows news and ads together, and that tapping a news row still opens NewsContentActivity with the right item.